Two comments in the audio player class name methods or classes that the code beside them does not use. One cites isIdenticalTo where the code calls hasSameOrder. The other cites RequestCodeGenerator where the code calls IdGenerator.next(). Readers following these comments look for the wrong identifiers, so the comments should name what the code actually calls.

Where the shuffle mode is set, the code calls aPlaylist.hasSameOrder(playlist), treating the result as false when playlist is null, to decide whether to skip repeating the shuffle. The comment above it credits isIdenticalTo. Where a PendingIntent is built for a downloadable, non-live item, the request code comes from IdGenerator.next(), but the comment says RequestCodeGenerator. Both comments describe the behaviour correctly and only get the identifier wrong, so I replace the names and keep the wording. Behaviour does not change.

I leave the code alone and change only the text, because the code is the ground truth here. Other classes carry similar stale comments: a LocalBinder that is really a ServiceBinder, a "ready" check that is really isStopped, hasSameId versus isSamePlaylist, and local versus remote items. Those are corrected in the same sweep. Tests are not affected, since nothing else is touched.